The DI injector and module code types its item view-model providers with an unclear `I9.a_2` type rather than the standard `javax.inject.Provider`. This makes the injection signatures hard to read and ties them to an opaque type. Every provider parameter and field should use `javax.inject.Provider`, across the whole project, consistently.

In MoreContentActivityInjector, each of the three static injectors (injectEventProvider, injectRouterProvider, injectWidgetProvider) takes an `a_2<...>` parameter imported from `I9` and assigns it directly to a field on MoreContentActivity. Those fields are named `employmentItemViewModelProvider`, `closedCompanyGroupItemViewModelProvider` and `bannerViewModelProvider`. The name `a_2` is unclear, and it shows up in many injectors and modules: fragments, activities, adapter modules, and Kotlin `@Inject lateinit` fields. So this is a project-wide rename, not a local fix.

I replace the `I9.a_2` import with `javax.inject.Provider` and change only the parameter types. The assignments stay as they are. An alias or a wrapper would leave two names for one concept, so a plain substitution is cleaner. The parameter types must match the field declarations. That means MoreContentActivity's fields, and those in the other activities, fragments and adapters, have to move to `Provider` in the same pass or compilation breaks. I also need to check any remaining `a_2` references and stale doc comments that still mention it. The test that matters is that the project compiles and the DI graph builds. After that, each screen should still get its list item view models from the injected provider.